Search-query observers and refresh handlers reach the paging library through unclear short names like d.y.e_2 and b(). That makes it hard to tell that they invalidate the current data source. They should use the library's readable DataSource API so the intent is obvious and the code is maintainable. Behaviour must not change.

Right now SearchQueryObserver stores the new query on the holder. It then reads holder.sourceLiveData, casts the value to ClipsTagQuery, and holds it in a variable typed d.y.e_2. If that value is non-null it calls b(). From the surrounding code, b() is clearly meant to invalidate the source, so that the factory builds a fresh ClipsTagQuery with the stored query. ClipsTagQuery is being moved onto PageKeyedDataSource, and its Factory onto DataSource.Factory, in the same pass. So the natural fix is to type the local as androidx.paging.DataSource, call invalidate(), and import DataSource. Keeping the unclear alias would leave this observer inconsistent with the others.

The null check stays, because before the first create() no source exists yet, and then only the query is stored. The same rename has to reach NewsListObserver, the refresh listeners and MessagesLoadCallback. A test should pin down three things: a query change invalidates an existing source, the next source is created with the new query, and nothing fails when there is no source yet.